Asking for match lineups for a sport that lineups do not cover fails with an exception of an unclear type, and its message, "Unsupported sport: /", does not say which sport it was. Unsupported sports should fail with the same clear, standard error used across the SDK's requests.

In FishnetMatchLineupsRequest, a `when` over the sport builds the team lineup (Bandy, AussieRules, WaterPolo and the others). Its `else` branch throws `d00.k0_2("Unsupported sport: /")`. That name says nothing about what kind of error it is. The message has a stray slash and no sport. Callers cannot tell this failure from others, and a log of it does not help. The stats request is also moving off `k0_2`, to a plain NotImplementedError, so the unclear type is on its way out.

I could inline a NotImplementedError here as the stats request does. The stats request builds its own message naming the sport, though. For lineups, a shared `UNSUPPORTED_SPORT()` in the sports model package keeps the type and wording in one place. Since the `when` result is cast to FishnetTeamLineup, that call must not return normally; I expect it is declared to return Nothing, and I will check that. I should also search for other uses of `k0_2` that still need replacing. A test should pin down that requesting lineups for an unlisted sport fails with the shared unsupported-sport error, and does not fail on the cast or go on to set a manager.